Several test helpers each carry their own copy of the logic for tapping a view by its text, and the copies differ. This one does not wait for the text, does not scroll lists to reach it, and fails on rows that are clickable but have no click listener. Tapping by text should behave the same everywhere: wait, scroll as a user would, then tap.

Right now HomeTaps.tap searches the app's roots once for a shown TextView whose text matches exactly. It then climbs the parents until it finds one with hasOnClickListeners, performs the click, and settles for 500 ms. It never waits for the text to appear. It never scrolls a list to bring an off-screen row into view. A row that is only marked clickable, with no listener, fails the assertion. RoomOnServerTest holds a near-copy that at least waits. The account helpers keep a third variant with sees, scroll and textView, and that one walks up by isClickable instead.

I am moving one tap(text) into AppDriver and pointing every copy at it. It checks sees(text), so it waits and scrolls. It then prefers the nearest ancestor with a click listener and falls back to the nearest clickable one. The settle stays at 500 ms. The failure message names the current screen and its texts. clickText keeps its idName path through inRow. Existing home tests should still pass, and a tap on a row below the fold should now work.